SpecialCleanAdapter builds its rows from bare numeric resource IDs: a layout number in onCreateViewHolder and ID numbers for the select and size views in its ContentItemHolder. The reader cannot tell which layout or views these are. The numbers also break silently whenever the resource table is regenerated. The lookups should refer to the layout and views by name, as the icon, title and content lookups in the same holder already do. Behaviour should stay the same.

Right now onCreateViewHolder inflates layout 2131427362 with attachToRoot false. ContentItemHolder finds the select view as 2131231787 and the size view as 2131231798. The neighbouring lookups already use R.id.icon, R.id.title and R.id.content. The checkNotNullExpressionValue labels name R.id.select and R.id.size, so those two numbers clearly stand for those names. The label text for the inflate call is truncated ("…tent_item"), so it does not give the layout's name. I will use R.layout.item_select_row and confirm that it resolves to 2131427362 before relying on it. A literal like these keeps pointing at whatever resource currently holds that number. If the R table is regenerated, a row could inflate the wrong layout or a cast could fail with ClassCastException, and nothing would flag it at compile time. Named references are the fix. I considered adding named constants in the class, but that would only hide the same numbers behind a second name.

This file already uses R.id names, so R should already resolve here. I still need to confirm that item_select_row, select and size exist and match the current values. commonAdapter carries the same three literals and should get the same change, and the storage holders and CleanFragment have their own literals to convert the same way. A test should inflate a row through the adapter and check that building the holder yields ImageView and TextView instances without null checks or casts failing.